The access-all section item on the workout tab, and several other list items, override and call the list library's item and view-holder methods through short, unclear names such as h, k, a and f. These names do not match the library's named API (getLayout, isSameAs, _$_findCachedViewById, onItemClick). That makes the code hard to read and easy to get wrong. The items should override and call these methods by their proper names. Layout, same-item checks, row titles, icons, descriptions and click handling must behave as they do today.

Today AccessAllItem overrides h() to return R.layout.view_accessall_section and k(Item) to delegate to isSameItem. In bind it calls viewHolder.a(id) for every lookup from the item root. That covers the RtCompactView section title and the three row containers, access_all_bookmarked_workouts, access_all_workouts and access_all_exercises. From each row it then calls findViewById to reach the shared child ids access_all_workouts_icon and access_all_title. The observers work the same way. AccessAllItem$bind$1 attaches click listeners through $holder.a, and DescriptionObserver writes access_all_desc text for positions 0, 1 and 2 through a(...).

The single-letter names say nothing about what they do. A reader has to guess that h is the layout, k is the same-item check and a is the cached view lookup. The @Override annotations only hold if the base classes declare these exact names. If the library types are expected to expose getLayout, isSameAs, _$_findCachedViewById and onItemClick, these overrides and calls probably do not line up with them. I want every item to use the library's real names.

I could replace the cached lookup with plain itemView.findViewById, or move this item to view binding. Both would change more than needed and could change behaviour. Calling _$_findCachedViewById keeps the same per-holder cache and the same results. The nested findViewById from each row view has to stay. All three rows reuse the same child ids, so a lookup from the item root would only find the first row's icon, title or description.

The rename has to be applied consistently everywhere these names appear. That means DescriptionObserver, AccessAllItem$bind$1, HeaderItem and SectionItem for the view lookups. It also means the OnItemClickListener implementations, SsoItemClickListener and DelegatingCallback, where f becomes onItemClick. If any caller or override keeps an old name while another switches, the code will not compile. An override left with a name the interface does not declare would also stop being called. Further item classes and listeners probably use the same names, so I still need to search the project for the remaining .a(R.id, h(), k( and f(item overrides. The login binding class is changing alongside this, and I need to check that its new field names match the layout ids.

A test should confirm that getLayout returns R.layout.view_accessall_section and that isSameAs gives the same answer as isSameItem. After bind, each of the three rows should show its own icon (ic_bookmark, ic_results, ic_body) and its own title string. Description updates for positions 0, 1 and 2 should land in the bookmarked, workouts and exercises rows respectively. After the click-intents LiveData emits, each row should have a click listener. For the click listeners, a test should check that onItemClick is actually invoked when a list item is tapped.